When two push notifications arrive close together, the second can be shown and saved with the first one's leftovers. A message without a title or tag keeps the previous message's title or tag, so a plain news push can open the update page instead of the app. Also, both history rows can end up with the later message's values, because the row is written afterwards. Each notification and its saved row should reflect only its own message. A failed save should be logged, not silently dropped.

Today onMessageReceived keeps the title, body, image URL and tag in public fields on the service. A field is assigned only when the incoming notification carries that value, so any missing value keeps whatever an earlier message left. The tag probably decides where the notification's tap leads, so a stale "update" tag on a plain message sends the user to the wrong place. The history row goes into user_notifications from a Runnable posted to the main looper, and that Runnable reads the fields only when it runs. If a second message arrives before the looper drains, both rows get the second message's values.

I could turn the fields into locals, but they are public and the rest of the method is written around them, so I keep them. Instead I reset all four to null at the start of each notification message. Then, before posting, I copy them into final locals that the Runnable captures. The message the row describes is then fixed when it is posted, not when it runs. Inside the Runnable, the SQLiteException is currently swallowed by an empty catch. I want it logged, and I want the VehicleDatabase closed after the insert, which fits the same cleanup across the other screens.

A test should send two messages to one service instance before idling the main looper. The first has a title, body and tag "update". The second has only a body. The test then checks three things: the plain notification opens MainActivity, one row has the first title and tag, and one row has a null title, null tag and the plain body. The test helper needs to build a notification message from a body alone, without a title.